The manual location screen rejects coordinates outside -90..90 latitude or -180..180 longitude with the same "请输入经纬度" toast it shows for text that isn't a number. It should refuse only input that fails to parse, and accept any parsed pair.

Right now confirm() parses both fields with Double.parseDouble after trimming. A NumberFormatException shows the toast and returns. A second check then rejects any pair outside the two ranges, with the same toast. That check is written as a negated conjunction, so it also rejects NaN. I want a single rule: if it parses, it goes through. So I drop the range check and keep the catch block as the only early return, and I narrow the Javadoc to say only unparseable values keep the screen open.

The edge cases matter. Double.parseDouble accepts "NaN" and "Infinity", and those values will now get past confirm(). The old comment said JSONObject would refuse NaN, so I still need to check how the values are used after confirm(). A test should show that non-numeric text still shows the toast and keeps the screen open, and that out-of-range numbers such as 95 are no longer rejected here.